Serializer factories currently build singleton-object serializers from a local SingletonSerializer type, and sealed-hierarchy serializers from a local SealedSerializer type. These should use the standard kotlinx.serialization classes instead. That keeps encoding consistent with the library, and it removes the need to maintain parallel implementations.

In SerializerFactory, the branch for WithdrawTaxRateApi's UnknownApi builds a SingletonSerializer. It passes the serial name, UnknownTaxRateApi.INSTANCE and a SerialInfoAnnotation. As the comment there says, this encodes the object as an empty structure and decodes back to the same instance. That is what kotlinx.serialization's internal ObjectSerializer does, and it takes the same three arguments: name, instance and annotations. So I swap the import and the constructor call. The serial name and annotations stay as they are, which should keep the wire format stable.

The same swap is going into the companion serializers for TelvoNexItem, NotificationCenterScreenDSDKEvent, DalveVikPostMessage and CreditLinePostMessage. In those places SealedSerializer also becomes SealedClassSerializer, with argument order kept. Other files probably still import objectserializers or sealedserializers and need a look. ObjectSerializer lives in an internal package, so I should check that it is visible from this module. A test should round-trip UnknownTaxRateApi and confirm that decoding returns the same INSTANCE.